Two UI test classes, TransactionsTest and ExpenseFlowTest, each define their own private helper that walks a view hierarchy and returns every view in it. The two copies are written differently. The tests should share one walker, so a fix or change only has to be made in one place.

TransactionsTest has a private `views` that takes an optional mutable accumulator. It adds the view, then recurses into each child when the view is a ViewGroup. ExpenseFlowTest has its own private `views`, written as a `listOf(v)` plus a `flatMap` over the children. Both return the root first and then its descendants depth-first, in child-index order, so they should give the same list.

I'll move the expression-style version into one `internal` top-level function in the `com.alsalio.budgetbuddy.ui` package. Neither caller passes the accumulator, so dropping that parameter is fine. I prefer the flatMap form because it is short and has no mutable default argument. Its extra list copies don't matter for test-sized hierarchies. Both test classes probably already live in that package; I still need to confirm that, because otherwise they would need an import.

After the move I'll delete both private copies and drop the `ViewGroup` imports they no longer use, keeping `View`, which the tests still use. The existing TransactionsTest and ExpenseFlowTest runs are enough of a check: they should still find the same views.